Several methods in the search screen fragment use local variable and parameter names that break the project's conventions. Locals and parameters carry the "m" prefix meant for member fields, and other names are unclear, such as intFilt, intent1 and a MediaTypes parameter called file_name. This makes it hard to tell fields from locals, and a parameter can even share a field's name. The wanted outcome is clear, conventional names for these locals and parameters, consistent with the same cleanup in other fragments. Behavior, bundle keys and broadcast actions must not change.

The fragment mixes two naming styles. Member fields like mIvClear, mRvFoundFiles, mAdapter and mBrFoundedFiles use the "m" prefix. Several locals and parameters use it as well. In onCreateView the container view is held in a local named mClContainer. The audio-open path builds a FileLocalNotificationsHelper local called mNotificationsHelper, and so does the video click path. initSearchKeyboardListener and initTextWatcher take an EditText parameter named mEtSearch. That is also what onCreateView passes in, so the parameter has the same name as what is probably the field it receives. A reader cannot tell at a glance which one a given reference means.

Other names are simply unclear. The receiver registration uses intFilt for its IntentFilter. The audio opener names its intent intent1, although there is no second intent there. newInstance takes a MediaTypes called file_name. That name copies the bundle key and hides what the value actually is.

The fix is a rename only. mClContainer becomes containerView, and both EditText parameters become searchField. intFilt becomes intentFilter. intent1 becomes intent, both mNotificationsHelper locals become notificationsHelper, and the newInstance parameter becomes mediaType. I considered removing the searchField parameters and having the two init methods read the field directly. That would also end the shadowing, but it changes the methods' signatures and ties them to fragment state. Renaming is the smaller step, and it matches how the other fragments are being cleaned up. I am leaving uri1 alone. It is a second URI built the same way as uri, and merging the two would be a behavior change, not a naming one.

String literals must not change. The bundle key "file_name" stays, because onCreate probably reads it back and turns the stored name into a MediaTypes with valueOf. The broadcast action "intent_filter_broadcast_founded_files" has to keep matching what the search worker sends. The FileProvider authority and the "videoPosition" and "senderTab" extras stay as they are.

The one subtle risk is inside initTextWatcher and initSearchKeyboardListener. The bodies of the anonymous TextWatcher and the editor-action lambda are only partly visible to me, and I need to check whether they refer to mEtSearch. Before the rename, such a reference means the parameter. After it, the same name would silently bind to the field. That is probably the same EditText, but I should either point those references at searchField or confirm that none exist. The click-sink lambda on containerView takes only its own v argument, so nothing there depends on the renamed local. Since every rename is private to its method, other classes should not need updates. The newInstance parameter name is also not visible to callers in Java.

No new behavior means no new tests of behavior. It is still worth pinning the contracts this area could break by accident. newInstance with a given MediaTypes should produce arguments where "file_name" holds that enum's name(), and the fragment should restore the same value. The receiver should still be registered for the unchanged action string. A compile plus a quick manual check is a reasonable minimum: typing a query, tapping a result, and opening an audio file should all work as before.